ScreenNavigator still uses unclear types: the page-to-index map is typed through `tr`/`tw.a()`, and the action-bar host is a `TitleListener`. Both should be readable, standard types that match the collaborators around it, so the navigator is easier to understand and maintain.

Today ScreenNavigator keeps `stateIndexes` as a `tr<PageType, Integer>` built by `tw.a()`. The names are unclear, but the shape is a map between pages and their positions in the ViewAnimator. The mapping is probably looked up in both directions, page to child index and index back to page, so Guava's `BiMap` with `HashBiMap.create()` fits. Guava's `Maps` is already used here for `savedStates`, so this brings in no new dependency. A `BiMap` rejects a duplicate value, so each page must get its own index. That holds as long as indexes come from distinct child positions, but it is worth checking.

I am also changing `actionBarHost` to `TitleHolder`. The callers that set it and the code that sets titles still need to be checked so they compile and call the right method. A test should confirm that every `PageType` maps to a distinct index, that the inverse lookup returns the same page, and that titles still reach the host.